Help center list entries (HelpCenterVoListEntity) should behave as sectioned items, split into header rows and normal rows, so the adapter can group help content under headings. Today the entity's item type comes from a generic resolver that knows nothing about sections. The type should instead follow directly from whether the entry is a header.

Right now HelpCenterVoListEntity implements MultiItemEntity, and its itemType getter passes the whole object to ItemTypes.resolve. The class already has an isHeader flag that overrides an interface member, but the item type never looks at it. For a sectioned list I want the type to follow from that flag alone. The BRVAH SectionEntity interface fits here. The entity can implement it, keep isHeader as the override, and map header to SectionEntity.HEADER_TYPE and everything else to SectionEntity.NORMAL_TYPE. I keep itemType as a computed getter, as the comment says, so nothing is stored.

The old entity.ItemTypes and entity.MultiItemEntity imports come out. Whatever adapter shows this list probably needs to become a section adapter with a header layout, and any other caller of ItemTypes.resolve for this class needs checking. A test should build one entity with isHeader true and one with the default false, and check each returns the matching SectionEntity constant.